After a user shares a product's link text once, a later attempt to share a product image is wrongly handled: the permission result produces the old link message instead of saving and sharing the image. Each share should do what the user just asked for, whatever they did earlier.

There are two share paths, and both ask for WRITE_EXTERNAL_STORAGE with request code 9. The result handler tells them apart only by checking whether the field text is null. The image path stores sTitle, sDesc and sPrice but never touches text. The link path sets text. So once a link share has run, text stays non-null for the life of the fragment. Every later image share then comes back from the permission grant as a link message, which is stale.

The smallest fix is to clear this.text to null in the image path, just before it requests permission. That puts the nullness check back to matching the latest request. Giving each path its own request code would be cleaner, but it means changing the result handler as well. The comment in the link path should also say "while" and not "once", because text no longer stays set for good. A test should run a link share and then an image share, grant permission, and check that the image branch runs.